When two saved alarms sit at the same corner, for example one for each direction, entering the geofence yields only one nearby notice for that corner. The second notice replaces the first, and the first one's "Set alarm" action can stop working. Each nearby alarm should get its own notice with its own working "Set alarm" and edit actions, even when alarms share a corner.

Right now ReceiveGeofenceTransitionIntentService takes every identifier for an alarm's notice from a.corner.title.hashCode(). That covers the request code of the AlarmService PendingIntent, the request code of the SetAlarmActivity PendingIntent, and the notification id. Two alarms at one corner therefore collide on all three. Both PendingIntents use FLAG_CANCEL_CURRENT, so building the second alarm's intents cancels the first's, and posting under the same notification id replaces the first notice. The existing comment already says the request code must be per alarm, but keying on the corner alone does not achieve that.

My fix is to compute one code per alarm from the same fields its file is named by: the corner title, direction and routes. I hash their concatenation and use that single value for both request codes and the notification id, which keeps the three in step. I won't invent a counter or a loop index, because the codes need to be stable for the same alarm across transitions so a repeat notice replaces its own earlier copy. Hash collisions between distinct alarms remain possible but unlikely. The test can no longer look up notices by a stop's title hash. It should save a second alarm at STANYAN in the other direction and expect "3 saved alarms near you". It should then walk all posted notices and check that each has its own "Set N min alarm" action whose intent is not canceled.